The shared ID filter lists have meaningless names such as pairIdsB, singleIdH, idListI and quadIdsA. They make task code like the explore-further teleport check hard to read and easy to get wrong. The lists should carry names that say what they hold, and every task should use those names.

In ExploreFurtherTask, the branch for a room more than 32 tiles farther from the player than from the boss room's opposite corner picks the first inventory item whose ID is in NpcIdFilters.pairIdsB. It then interacts with that item using stringConstants6[0], and returns true if it found one. The logic is fine, but nothing in the name pairIdsB says it holds the teleport items. WalkHomeTask, GiveUpTask, IxdaDorPathingTask and HomeTraversalTask use the same list for the same purpose.

I'm renaming the lists in NpcIdFilters rather than adding comments at each call site. After that, every reference has to move over in the same change, or the build breaks. The renames are pairIdsB to teleportItemIds, pairIdsC to exitObjectIds, singleIdH to foodIds, idListI to restoreIds, quadIdsA to potionDoseIds, pairIdsE to rangeObjectIds, pairIdsX to tornadoIds and sixIds to projectileIds. The contents must stay identical. PrayerSwapTask's weighted score indexes into potionDoseIds and depends on element order, so the order has to stay unchanged too. A test should check that each renamed list still holds the same IDs in the same order.